After tapping Disarm while alarms are active, the home screen can stay stuck. If the panel refuses the request, no alarm response ever comes, and the screen stays blocked. Also, a stop asked for while the panel is being read gets lost, so polling keeps going. A refused or failed Disarm should leave the screen usable again, and a stop should actually end polling.

Right now Disarm with active alarms sets RespondDIsarm, clears RespondClick, and sets mPanelRefreshCount to 105 so that any polling left from an earlier arm request stops. When a panel read finishes and mPanelRefreshTimes is not 3, the code sets the count back to 0 and calls WaitForPanelRefresh. That overwrites the 105 and polling starts again. So before resetting, I check for 105 and move it to 106, which ends the loop. I keep the marker value instead of adding a new flag, because 105 is already how a stop is signalled. When the request is reported as not processed (message 59), no alarm response follows. Then nothing clears RespondDIsarm or restores RespondClick, the way message 6 does. So 59 has to release both and zero the count.

On message 99 I also clear RespondDIsarm and the count, so a later arm request can poll again. I think RespondClick is handled elsewhere on that path, but I still need to check. MonitorHomeScrn gets the same fix. A test should cover three cases: a refused Disarm unblocking the screen, a stop during a read leaving no new wait scheduled, and a failure letting polling run next time.